The lazy-list row bodies in ItemContent (monthly attendance, debts, vaccinations) and the similar composable bodies in other screens declare their layout modifiers with types whose names say nothing. A reader cannot tell that these locals are Compose modifiers, or that the starting value is the empty modifier companion. This makes the layout code hard to review or change. The modifier locals should be declared with the standard Jetpack Compose modifier types, and modifiers should be chained in the usual Compose way. What each screen renders and how it behaves must not change.

Today every row body starts from `tf2.f`, which is held in a local of type `tf2`. Each chain built from it, such as `ss3.d(companion, 1.0F)`, `dn0.C(...)`, `ss3.m(companion, 132.0F)` and the result of `vu1.G(composer, ...)`, is held in a `wf2`. One place joins two modifiers with `.f(ss3.b)`. The trouble is that a reader has to already know that `tf2` plays the part of the modifier companion and `wf2` the part of a modifier, and that `.f` joins two of them. Nothing in the names says this. The same pattern repeats in ItemContent for kinds 0, 4 and 8, and in ContentRenderer, ComposeLambda and CategoryFormContent.

My plan is to declare these locals as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, and to use `then` as the join. The helper calls on the right-hand side stay as they are. The code then reads like ordinary Compose layout code, while the calls and their order stay the same. That order matters: group keys passed to `composer.a0`, then `d0()`, node creation or reuse, and the `he1.B` writes.

The code itself suggests another route: rename or wrap the helper objects (`ss3`, `dn0`, `vu1`, `wg3`, `w80`) so every call site reads as a Compose API. That would touch far more lines and risk changing the behaviour of composition. Fixing the declared types is much smaller and already states the intent at each point of use. So I am limiting this pass to the local declarations and the one join call. The other opaque types, such as `xg3`, `y80`, `kz2` and `is`, stay as they are for now.

This only compiles if the types line up. `tf2.f` has to be assignable to `Modifier.Companion`. The values returned by `ss3.d`, `ss3.f`, `ss3.m`, `dn0.B/C/D/F`, `lt4.N` and `vu1.G` have to be assignable to `Modifier`. The `Modifier` values passed back into `he1.B` and into text calls like `v84.b` have to be accepted where a `wf2` was expected before. I believe `wf2` is probably the modifier interface itself, so these should line up, but the compiler has to confirm it for each file. I also need to check the locals I am not retyping here. One is `weightModifier` in the debt row, which feeds `vu1.G`. Another is `weight` in ContentRenderer. Both should still type-check. Changing `.f(ss3.b)` to `.then(ss3.b)` is the one change that is more than a declaration, so I need to make sure `then` gives the same combined modifier in the same order.

Each file that gets the new declarations needs the `androidx.compose.ui.Modifier` import. I will apply the same retyping in ContentRenderer (the row, column and profile blocks), ComposeLambda (the padded column, full-width column, text paddings and chip row) and CategoryFormContent (the padded form column and its row). The comments about node-creation order, the `payload` cast to `rk3` for the kind 0 scroll row, and the `TimerState` check for the vaccination download chip all stay as they are.

A test should show that nothing visible changes. For each kind I would render the row with the same inputs and compare the layout tree before and after. The checks are: the 48-dp-high monthly row, the 132-dp name column with 12-dp horizontal padding, the 16/8 padding on the debt row, the 16/10 padding on the vaccination row, and the horizontally scrolled day cells. A compile check across all the touched files also matters, because the main risk in this change is the type lining up, not behaviour.